The time-type dialog, along with other wheel pickers, gets its wheel adapter through a single-letter import, `g.d.a.j.a`. That name says nothing about what the class is, so the code is hard to read. The dialog should use the picker library's readable, documented adapter class, and the wheel should behave exactly as it does today.

Today `PackageTimeTypeDialog` imports `g.d.a.j.a`, keeps a field of type `a<T>`, and builds it from `items` before it sets it on `binding.wvTimetype` with cyclic scrolling turned off. The class is used as a list-backed wheel adapter, but its name tells a reader nothing. The pickerview library has `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, which probably fills the same role. I want to switch to that type by name rather than wrap or alias the cryptic one, because an alias would leave the unclear dependency in place.

This dialog only needs its import, field type and constructor call changed, and its behaviour stays the same. The same swap has to go through the other users too: `StringListAdapter`, `ExpressNameAdapter`, `ExpressCompanyDialog` (whose `c` field becomes `WheelAdapter`) and `MessageSendTimeDialog`, which uses the two-argument constructor. A test should check that the wheel still shows every item in order, that it starts at index 0 and that it does not wrap.